When a LayoutView is detached from the window and later re-attached, it stops responding to RefreshListViewEvent. It should receive refresh events again every time it comes back on screen, so reused or re-added layouts keep updating their lists.

Right now LayoutView registers with EventControler.getDefault() only in its constructor. onDetachedFromWindow unregisters it, and the constructor comment says as much. So a view that is detached and then re-attached, for example when it is removed and added back or moved between parents, is never registered again and silently misses RefreshListViewEvent. I want registration to follow attachment, so I'll override onAttachedToWindow, call super, and register there, which pairs it with the existing unregister on detach. I'll also update the constructor comment.

I'm keeping the constructor registration. That means a view that is constructed and then attached gets register called twice before any detach. Whether this is harmless depends on how EventControler handles registering an already-registered subscriber, and I still need to look at that. If a second register throws or adds a second subscription, I'll need to guard it. A test should detach and re-attach a LayoutView, post RefreshListViewEvent, and confirm it is handled exactly once.